The hood's tests don't check which way a placed object faces, and a turn made before buying or placing is lost: the server stores the starting SE facing. A tower damaged in a raid also shows no repair icon after the next start, so the player can't repair it. The tests should also check speed-up and finish prices at 6 gold an hour, the price the dialogs show and the server charges. What's wanted: the facing survives a restart, and a raided building can be repaired from the map with the server accepting the repair.

Today the test's town() helper prints only each object's name, column and row, so a wrong facing never fails any assertion. The purchase and placement paths in PlayerObjectPurchasePrepUtil and PlayerObjectPlacementPrepUtil copy the chosen column and row back into the record before it is sent. They don't copy the turn, so mIsoDirection stays at the starting "SE". Those accept handlers should also copy mIsoDirection from the display object. The test's town() should then append mIsoDirection, so every town assertion reads like "farm 20,20 SE". I need a tapRotate helper that touches the rotate control under the object being placed, next to tapAccept. Child 2 of mBuildingControl is probably the rotate button; I'll confirm that against the control's layout.

The store job now buys something and turns it once, from SE to SW, before accepting. After restart() it checks that the server kept the new facing. I'll use the fountain rather than the tree. The tree now comes from goblin drops, so that path gets its own check. Picking the first props tile by position is brittle, so I'll add a tile() helper. It walks the view tree for a shown text view with a given id and name, then climbs to the nearest ancestor with a click listener. The fountain costs 350 (9450 down to 9100), and the expected money follows from that.

The gold numbers change to the rate of 6 gold an hour. Speeding the farm's upgrade now shows "6" and leaves 14 gold. The expansion's instant cost also shows "6" and leaves 14. The freshly bought farm no longer sits waiting for the server's clock to end its construction. It has a half hour to go, so the building dialog's finish button shows "3" and finishing leaves 17 gold with the farm producing. This takes the slow real-time wait out of the test and checks the finish price as well. The class comment should stop saying construction takes seconds.

For repair, the cause is in MapPlayerBuilding's icon choice. PlayerAreaManager.init probably runs before the icon exists, so a repairable building owned by the active player never gets showRepairIcon. I'll add that branch after the construction one. The test then needs a real raid. Going through a second emulated client would be heavy, so raidFromAnotherDevice posts one batch straight to the test server's json gateway. It logs in a new udid, picks the tutorial's archer and fights this player with is_raid. It asserts that the fight's result reports success, and prints the answer if not.

The edge case is the clocks. The looper's time runs ahead of real time, so the tower's mTimeLastProductionStarted can lie in the server's future. Before restarting, I'll sleep until the wall clock is a second past that time, as it would be on a device. I still need to confirm the server needs this before it will count the raid and the repair.

The new test, job8, uses the tutorial's champion. It clears Greenwood's first mastery level of two goblins and closes the AreaMasteryDialog. MapPlayJobsTest's comment must now name the guard tower as the level's reward. The test restarts and places the tower and a turned tree from the inventory through placeFromTheInventory, which opens the menu, inventory and Buildings/Props tab and polls for the named tile. It then raids, restarts, and checks the town string and health 394 of 400. It finds the repair icon by comparing the Icon sprite's texture with the map_buildings_repairable drawable texture. A tap must restore 400 and hide the icon. After the looper idles 61 seconds for the next sync, the health must still be 400, which shows the server took the repair rather than giving the damage back.